The drag-to-reorder handler for tasks still depends on the old combined TaskViewModel and starts an old save-order coroutine. Task logic now lives in a separate tasks view model, and routine logic lives in its own view model. Dropping a dragged task should persist the new order through the tasks view model and then refresh the list, the same way the rest of the task screen does.

At present TaskDragReorder keeps a TaskViewModel as its scope. When a drag ends, it collects the ids of the reordered tasks. If that list is not empty, it launches SaveOrderCoroutine in the view model's lifecycle scope. The other task continuations are moving to TasksViewModel, and routine code is moving to RoutineViewModel, so this handler has to follow. Otherwise it keeps working against a view model that no longer owns the task list.

I'll retype the field and the constructor parameter as TasksViewModel. I'll launch ReorderTasksAction instead of SaveOrderCoroutine, keeping the same (ids, viewModel, null) arguments and the same launch call. That only works if ReorderTasksAction can be launched from Java as the coroutine block, meaning it needs the three-argument constructor and an invoke(scope, continuation). It sends the ids as ints, ignores a failed request, and then always calls reloadAndNotify. The empty-list guard stays, so nothing is sent when there are no ids. Whatever constructs TaskDragReorder probably also needs to pass the tasks view model, and that still needs a look. A test should check that a non-empty drop sends the new id order once and that the list reloads even when the request fails.